The target detail screen can only be read. It shows the title, text, creator, date, distance, media and comments, and the creator can delete the target, but a signed-in user cannot like the target, write a comment, remove one of their own comments, or flag someone else's abusive comment. All of that needs another client, which makes the screen feel half-finished and leaves bad comments up.

Wanted, when signed in: a like toggle that reflects the current state; a way to write and send a comment, with empty comments refused; and on each comment row, deleting your own comment or reporting another user's, each after a confirmation. An already-reported comment should not be reported again. Signed out, none of these controls appear.

Today `TargetDetailActivity` loads the target with `getTargetById` and the comments with a `PrivavanGetTargetCommentsTask`. The target id is read from the intent into a local variable and used only in `onCreate`. The signed-in user is loaded only so that `updateDeleteButton` and the comment rows can tell who is who. The layout probably already holds a like image, a comment button and an editing area with cancel and send buttons, since I find them by `favorize_tag_image`, `comment_button`, `comment_container`, `comment_edittext`, `comment_cancel` and `comment_send`. That still needs a check against the layout. Each `CommentListRow` has a button with id `delete` that nothing wires up.

Several actions later need the id again (like, post, delete comment, report comment), so I'm keeping it in a `targetId` field. Reloading comments after a post, delete or report then becomes a small `loadComments()` that builds a new `PrivavanGetTargetCommentsTask`, because an AsyncTask can't be run twice. I'm choosing a full reload over patching the adapter by hand. The backend decides the order and the alert flags, and refetching keeps the list truthful.

For liking, the image's selected state is the source of truth. It is set from `target.isFavorized()` when the target arrives, and the image is visible only when signed in. A tap disables the image and sends `!isSelected()`. The callback re-enables it and sets the state only on success. Disabling it stops a second tap while a request is pending. The test for the likes fragment waits on exactly that: enabled again and selection flipped.

For comments, the send button trims the text and shows `warn_empty_comment` instead of posting when nothing is left. On success it clears and hides the editor and reloads. Cancel also clears the text and hides the editor. The comment button is shown only when signed in.

Rows share one button for two roles. It is a delete when `comment.getUserId()` matches `currentUser`, and a report otherwise. `currentUser` may still be null while it loads, and in that case every comment counts as someone else's. A non-own comment that `isAlert()` already gets a `comment_repeat_report` toast and no dialog. Otherwise a `CustomDialogBuilder` confirms, showing the comment text for a delete and `alert_comment_text` for a report, before starting `PrivavanDeleteCommentTask` or `PrivavanReportCommentTask`. A successful report toasts `comment_reported` and reloads so the alert flag shows. Signed out, the row button is hidden in `getView`. The delete and report tasks, and probably the favorize and post ones, are new classes under `api.target`, each with its own callback interface that the activity implements.

The activity test needs a few things pinned. An empty send is refused with the warning, and a real send shows up in the list. Your own comment's row button deletes it after confirming through the alert dialog. Another user's comment gets reported, and tapping again gives the repeat-report toast. In the likes fragment test, liking through the detail screen lists the tag, liking and then unliking removes one, and the like appears as an action on the timeline.